Callers that know a restricted set only by its name have no way to get that set together with its values. Today they must already hold the set's ID. I want a lookup by name that returns the undeleted set with its values, runs on the caller's context, and returns null when no such set exists.

At present the bean loads a restricted set with its values only by ID, through loadRestrictedSetWithValuesImpl(ctx, id). The other work in progress needs to find sets by name. This is probably tied to locale attributes in content and structured content, though that still needs a look. The DB layer already has _rsetDB.findRestrictedSetByName(ctx, name, found), which fills a RestrictedSet and returns a boolean. My plan is to call that, return null when it reports no match, and then pass found.getObjectID() to the existing ID loader. That keeps value loading in one place instead of copying it. It also keeps the work on the same AppContext, so the lookup runs on the caller's context, the same way the ID loader does.

For errors, I wrap SQLException as UNKNOWNSQLEXCEPTION_TAG and any other exception as UNKNOWNEXCEPTION_TAG, in the WebCenterRemoteException style used elsewhere. The "undeleted" rule depends on what findRestrictedSetByName filters, and I still need to check that. Tests should cover three cases: an existing name returns its values, an unknown name returns null, and a deleted set is not returned.